In the Lu131stAdapters list, an item missing its image, title or category hides its card. That card then stays hidden when the recycled row is bound to a complete item. Valid ads or movies vanish while scrolling, and complete items should always show their card.

Right now the bind code in Lu131stAdapters sets movieVH.linearAdlayout to GONE when movie.getImageUrl(), getTitle() or getCategory() is null. Otherwise it loads the image with Picasso and sets the title and category text. Nothing ever sets the layout visible again. RecyclerView reuses holders, so once a holder has shown an incomplete item, every later item bound to it stays invisible even though its image and text are filled in. This is the usual recycling mistake: any state set in one branch of a bind has to be reset in the other.

The smallest fix is to set the layout to View.VISIBLE at the top of the complete-item branch, keeping the existing hide rule as it is. I'll also extend the comment to say why the reset is there.

A test should bind an incomplete item and then a complete one to the same holder, and check that the card is visible. It should also check the reverse order, where the card ends up hidden.